The ad code in the image and video adapters, the image viewer and the recent-statuses screen uses ad classes and methods with short, meaningless names such as h_2, d_2 and b_2, and calls like a(), a.a(...) and a.c(). Nobody can tell at a glance which call loads an ad, which shows it, or which callback runs when it closes. This makes ad behaviour hard to review or fix. The ad code should use the ads library's own public, readable names throughout, with exactly the same behaviour as today, including when ads are removed.

Right now ImageAdapter reads "removeads" once in its constructor. It builds an h_2 from the context and passes it the string resource admob_interstital_imageactivity. Unless ads are removed, it builds a request with new d_2.a_2().a(), loads it through the inner field as interstitialAd.a.a(adRequest.a), and attaches a b_2. That b_2's a() override builds and loads a fresh request and then opens pendingAdPosition. On a click where clickCount % Constants.adInterval == 0, it checks interstitialAd.a(). If that is true it calls interstitialAd.a.c(), otherwise it opens the item directly. The logic is fine. The names are the problem, and reaching through the field a couples the code to internals whose meaning is unclear.

The project already imports com.google.android.gms.ads.AdView by its public name, so the clear fix is to use that package everywhere. That means InterstitialAd with setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener with an AdListener overriding onAdClosed, isLoaded, and show. I could wrap the odd calls in a small helper with better names instead, but that would add a layer over an API that already has well-named public entry points. I map the b_2 override to onAdClosed because it reloads and then continues to the clicked item, which is what the close callback is for.

The mapping must not change behaviour. When adsRemoved is true, nothing loads and no listener is set. When no ad is loaded, the item opens at once and the click still counts. After the ad closes, the next ad is requested before openItem runs. The same rewrite applies to ImageActivity (banner plus the interstitial before saveImage) and to VideoAdapter, which uses its own ad unit string and lastClicked. RecentFragment's banner load and its native-ad pieces also change: the listener type, NativeAdOptions, and AdLoader with loadAd. That fragment still builds the loader through other unclearly named classes, and that part probably needs a look of its own later.

To check the change, the build should compile against the public SDK. Tests should confirm that with "removeads" set, no load is requested and taps open items directly. They should also confirm that on interval taps a loaded ad is shown and an unloaded one falls through to openItem, and that onAdClosed reloads and then opens pendingAdPosition.